The hair-style effect view model still depends on the old media-scan and string-check helpers, and those are being retired across the project. It should use the project's shared file-broadcast helper after writing a saved image, and the platform's standard empty-string check, so that this screen builds and behaves like the other effect screens.

Right now AIEffectHairStyleVM calls MediaScannerHelper.scanFile once it has decoded the base64 result and written it to disk. It also uses StringChecker.isEmpty in two places: to fail the save when getBase64 returns nothing, and to return an empty string early in parseFaceId. Other view models, such as TemplateMakingVM, are moving off their own media-scan helper and onto ViewHelper.sendFileBroadcast, so this file has to follow or it will keep pulling in a helper that is going away. For the empty checks, android.text.TextUtils.isEmpty is the obvious swap. It is already in the framework, it takes null as empty, and it needs no new utility.

I'm only replacing the helpers. The save flow, the FAILED state, the tracking call and the CACHE_KEY comparison all stay as they are. I should still check that sendFileBroadcast accepts an absolute path the way scanFile did, so the gallery keeps picking up saved images. A test should confirm that an empty or null base64 still posts FAILED, that parseFaceId("") returns "", and that a successful save triggers the broadcast with the file's absolute path.